LoadAdCoroutine, the coroutine that calls NativeAdLoader.loadAd for a captured activity, extends a base class with an unclear name, R6.h_2, and overrides methods called j and l. Nobody can tell from the code that these are the standard coroutine factory and body. The listener coroutines in the codebase are being moved onto the standard Kotlin coroutine base and naming. This class should follow them so all these coroutines read and behave the same way.

Today LoadAdCoroutine extends R6.h_2 and implements Function2. Its j(Continuation, Object) builds a fresh instance around the given continuation. Its l(Object) calls ResultKt.throwOnFailure, then loader.loadAd(activity), and returns Unit.INSTANCE. invoke casts its second argument to Continuation and its first to CoroutineScope, passes them to j, and runs l on the result. In shape this is the suspend-lambda pattern, but the unclear base name and the single-letter methods hide that. The parameter order of j is also the reverse of what the Kotlin runtime expects.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create(Object, Continuation) and invokeSuspend(Object). That matches NotesSpinnerLoader, CategoryListLoader, ConsentInitCoroutine, ArchiveCategoryLoader and CategoryListCollector, which are getting the same treatment. The other option is to keep R6.h_2 and just add comments. That leaves this class out of step with its siblings and keeps the @Override annotations tied to a base whose contract isn't clear. The argument order matters here. create takes the value first and the continuation second, so invoke has to pass (CoroutineScope) obj first and (Continuation) obj2 second. Otherwise the call does not compile, since a CoroutineScope cannot be passed where a Continuation is expected. The class comment mentions j, so it needs updating too. The constructor already calls super with a completion, which probably suits SuspendLambda's (arity, completion) form, but I still need to check the constructor lines.

A test should invoke the coroutine with a scope and a continuation. It should check that loadAd runs once with the captured activity, that Unit.INSTANCE comes back, and that a failed result passed to invokeSuspend throws before loadAd is called.